In the followed-stories screen, two private methods have names that say nothing about what they do. `createContentLayout` does not build any layout. It requests the first page of followed stories. `applyWindowFlags` touches no window flags. It fetches the next page and appends it to the list. Anyone reading the paging or refresh flow has to open each method to learn its purpose, and the comments repeat the misleading names. I want these methods, and the comments that mention them, to be named for what they actually do. Behaviour must not change.

Today the screen's setup path sets the "暂无数据" text, hides `start_location_btn`, and calls `createContentLayout`. That method requests `ApiUrls.getFollowedStoryUrl()` and attaches the adapter. Its load-more listener increments `currentPage` and compares it against `info.getData().getPages()`. When more pages remain, it posts `applyWindowFlags` after 1500 ms. `applyWindowFlags` requests that same URL for `currentPage` and appends the records without clearing the list. The refresh override sets `REFRESH_MODE = "refresh"` and then calls `createContentLayout` again. The whole problem is naming. Neither method's name matches its work, so the comments explaining the paging and refresh flow point readers at names that mislead them.

I am only renaming, not restructuring. The code itself suggests merging the two loaders, since both hit the same URL with the same user id. I am not doing that. The first-load path owns adapter setup and the load-more listener, and the second only appends. Merging them would change behaviour, which this task rules out. I'm choosing names that mirror the pair: one loads the followed stories, the other loads more of them. That keeps the first-page versus next-page split visible.

Both methods are private, so every caller lives in this class. The references to update are the setup call, the refresh call, the delayed runnable inside the load-more listener, and the three comments that name either method. A stale name left in a comment is the easiest thing to miss, so I will search the file for both old names afterwards. Several other activities reuse the same two misleading names, each for unrelated work: loading followed users, loading story types, styling an indicator, setting up a header fade, closing a page. Those should be renamed in step, each after its own job, rather than given one shared new name.

Nothing in the logic moves, so a test should pin down that behaviour is unchanged. The first page should load on start. A pull to refresh should reload through the refresh path with `REFRESH_MODE` set before the request. Reaching the end of the list should fetch the next page after the delay and append it. Once `currentPage` passes the page count from the latest successful first-page response, loading should stop.